The class in the common package that supplies the fixed shift colours, subsidy types and deduction types has meaningless names: IL1Iii_2, with methods IL1Iii, ILil and I1I. Callers, including the shift screen test, can't tell which list they're getting. Give the class and its methods names that say what they return.

Right now IL1Iii_2.IL1Iii() returns a fresh list of eight colour strings, ILil() returns the subsidy types, and I1I() returns the deduction types. Readers have to open the class to learn which is which. DefaultShift and AddShiftActivity call the colour method. SubsidiesActivity and ChargebacksActivity call the other two through fully qualified names. I'm renaming the class to DataProvider and the methods to getShiftColors, getSubsidyTypes and getChargebackTypes. I'm leaving the bodies alone so each call still returns a new list with the same order. Wrapping the old class instead would leave both names in use, so I'll change every caller in one go and switch the qualified references to imports.

In ShiftScreensTest the import changes, and the assertion on the saved 夜班 shift now compares against DataProvider.getShiftColors().get(2). The test should still check that the saved colour is the third entry and that the shift remains editable.